The serializer for remote index file debug metadata does not line up with the model it is meant to handle. It builds and casts to `RemoteIndexFileDebugMetadata` and reads a `partNumber` field, but the type it should handle is `FileGroup`, whose index field is `fileIndex`. Decoding and encoding should both work on `FileGroup`, so that file-group debug data round-trips through serialization without failing at the cast.

Today `deserialize` reads three elements (file name, an int, group id) along with a presence mask. It then passes all of them to a `RemoteIndexFileDebugMetadata` constructor. `serialize` casts the incoming value to that same type and writes `fileName`, `partNumber` and `groupId` at indices 0, 1 and 2. The model this serializer is probably registered for is `FileGroup`. Handing it a `FileGroup` would fail at the cast, and decoding would produce the wrong type. The int field on `FileGroup` is `fileIndex`, not `partNumber`, so the encoder has to read that name.

The smallest fix is to point both directions at `FileGroup`. Decoding calls its mask-taking constructor with the same argument order: mask, file name, the int, group id. The local variable holding the decoded int can keep the name `partNumber`. Encoding casts to `FileGroup` and writes `metadata.fileIndex` at element 1. Element indices, element kinds and the null checks stay as they are, so the encoded layout does not change. I still need to check that `FileGroup` has that four-argument constructor and public `fileName`, `fileIndex` and `groupId` fields. I also need to look for anything else that still expects this serializer to produce `RemoteIndexFileDebugMetadata`. A test should round-trip a `FileGroup`, check that `fileIndex` comes back at element 1 unchanged, and check that a missing required field is still rejected by the constructor's mask check.